The device-add screen still uses the old router class and an old location for the device navigator. Those have been replaced across the smart-config module, so this screen no longer lines up with the rest. Both exits to the main screen should go through the current router.

Today DeviceAddActivity imports router.PageRouter and navigation.DeviceNavigator. When it leaves to the main screen, it calls PageRouter.getInstance().navigate(context, "QUEC_MAIN_MAIN_ACTIVITY", new Bundle()). That happens on two paths: the inner else, and the outer else. Elsewhere the module now routes through app.router.RouteManager. DeviceNavigator lives in the scanresult package, and it calls RouteManager itself. HandConfigActivity is being moved to scanresult.DeviceNavigator as well. So this file is pointing at stale names.

The smallest fix is to swap the imports and replace both PageRouter calls with RouteManager.getInstance().navigate, keeping the same route key and empty Bundle. That way the behaviour stays identical. The finish()/onDestroy ordering after navigation stays as it is. I still need to check whether this file calls any DeviceNavigator methods that the new class signatures might affect. A test should confirm that both branches still open "QUEC_MAIN_MAIN_ACTIVITY" with an empty bundle.